The background fetch class is named TokenFetchTask, but it is a plain Runnable handed to an executor and not a task abstraction of its own. The name suggests something more, such as a Future or a scheduled job with a lifecycle. That misleads anyone reading TokenFetcher, ApproovSdk, or the static fetch helper. I want the type renamed so the name says what it is, a Runnable run on a background thread, everywhere it is declared, built or passed. This is a name-only cleanup: every synchronous and asynchronous fetch path must keep behaving exactly as it does now.

Right now ApproovSdk creates a TokenFetchTask at every fetch entry point. The blocking paths pair it with a TokenFetchWaiter and a CountDownLatch. The async paths pass the caller's callback, including the custom JWT and secure string variants. In every case the object goes to TokenFetcher.submitFetch, which hands it to queueExecutor. The class itself is declared as implementing Runnable. Its static performFetch helper also takes the same type as its first parameter. So the word "Task" promises nothing the code delivers. That reads badly next to TokenFetchWaiter and the callback types, and a name ending in Runnable states the real contract.

I'm doing a straight rename to TokenFetchRunnable and not restructuring anything. The code could also suggest wrapping the work in a Callable or FutureTask, since the sync paths already block on a latch. But that would change how results and errors flow: submitFetch catches submission exceptions and reports them through the callback. Changing that is a behavioural change, not a naming one. Constructor arguments, their order, and the local variable name tft all stay as they are, so every call site changes only in its type. The constructor order is callback, url, customJwt, secureStringKey, secureStringValue, and then the collaborators.

Other things need changing too. The class's declaration and constructor, the performFetch signature, and submitFetch's parameter all move to the new name. The file holding the class should probably be renamed to match, though Java does not require it for a class that is not public. I still need to search for other references: tests, mocks, reflection, keep rules, and log strings that spell out TokenFetchTask. A leftover would either fail to compile or, if it is a string, fail silently. No new test is needed. The existing sync and async fetch tests, plus the test of submitFetch's error path, should still pass unchanged, and that confirms the behaviour is the same.